In the room settings screen, cycling "Max players" offers counts the current mode cannot hold, so a TD room can be set to 8 players. Also, switching mode keeps the old difficulty, and Endless starts with the wrong one. The player-count choices should fit the mode, and each mode change should start from that mode's own default difficulty.

Right now the "_max" case cycles through a fixed list from 1 up to 16 whatever the mode is. The "mode" case sets mode to the next Room.Mode id but leaves the settings map alone, so the previous difficulty is still in it and gets sent. The new mode then gets a difficulty that may not belong to it. For the player list, the simplest fix is to keep the same list and filter it to values where Integer.parseInt(n) is at most mode().maxPlayers. The cycle then wraps inside the allowed range. Clamping later would be worse, because the player could still pick a value that gets thrown away.

For difficulty, I drop the key from the settings map when the mode changes. The request then goes out without it and the server picks the new mode's default. That keeps defaults on the server. I need to check that next.apply copes with a filtered list that may hold only "1", and that the current max can fall outside the filtered list. A test should check that in TD, picking the 8 entry gives a max of 1, and that cycling to TD Endless gives difficulty "endless".